Tapping a vendor in the vendor list should open that vendor's indent history. From a history row, the user can record a payment. That payment must be saved with the date and time picked in the payment dialog. Afterwards, the paid, total and pending figures must be recomputed for whichever filter is currently applied.

Today the payment save handler reads views and a filter setting under names the history screen does not use. So saving a payment cannot work against that screen. This blocks recording vendor payments from the history.

The pay listener's click handler does two things. First, it builds a payment row. It reads the chosen date key from `history.payDateKeyView` and strips any spaces so `parseFloat` sees only digits. It stores `pay_date` and `pay_time` from `payDateView` and `payTimeView`. It builds `pay_datetimeemew` from the cleaned date text plus `payTimeKeyView`. Second, it recomputes the three summary fields. It branches on `history.filterMode` being "1" through "6". Mode 1 takes its bounds from `filterFromView`/`filterToView`, and mode 2 from `rangeFromView`/`rangeToView`.

The history activity does not describe its views under those names. Its payment-dialog views are `spareTextO`, `spareTextP`, `openDpTime` and `openDpTime24`. The last two are filled by `timePickerListener_open_dp` through `setTime`, so `openDpTime` is the shown time and `openDpTime24` the 24-hour key. The filter setting is `defaultFlag`, documented as 1 working hours, 2 custom, 3 all, 4 pending, 5 paid, 6 overdue. The applied range sits in `fromDateTime`/`toDateTime` and `customFromDate`/`customToDate`.

That leaves the date views. `spareTextO` should be the date key, since it is the text that gets cleaned and used as the prefix. `spareTextP` should be the display date stored as `pay_date`. I still need to check this against where the payment dialog assigns the two views, because swapping them would silently store the wrong text in each column.

I could add alias fields on the activity carrying the listener's old names. But the activity already has a large set of spare fields, and aliases would give one view two names, with the risk that only one of them gets assigned. Pointing the listener at the names the activity actually declares keeps a single source of truth. The space stripping, the `%.1f` formatting of `total_pay`, the content-provider insert and the six query shapes all stay as they are; only the field references change.

Edge cases:
- `defaultFlag` starts at "3". If the user never applied a filter, the recompute sums across all of the vendor's rows, which matches what the list shows by default.
- Mode 1 now compares `datetimee_new_from` against `fromDateTime`/`toDateTime`, and mode 2 against `customFromDate`/`customToDate`. Both pairs need to hold keys in the same form as `datetimee_new_from`, which probably holds, but I want to confirm it against the filter dialog.
- If SUM finds no row, the paid view keeps its earlier text, and the later parse depends on that text being numeric. This behaves as before.

Alongside this, the vendor list gains an item click that opens the history with the `vendor_name` and `vendor_phoneno` extras. The filter-dialog classes carry the references they need, and the payment dialog's state is gathered for the save button. Other listeners that touch the history's views may still use old names and need a look.

A test should save a payment and check three things:
- `pay_date` and `pay_time` equal the dialog's displayed date and time.
- `pay_datetimeemew` equals the space-free date key followed by the 24-hour time key.
- The paid, total and pending views match the bounds of the active filter, for modes 1 and 2 and for the default mode 3.